In the member point screen, the response callback stores the parsed member-point body in a local named stateResponse. The name looks carried over from some other state lookup and misleads readers about what the object holds. It should be renamed to match its type, with no change in behaviour.

In onResponse, the code takes response.body() as a ModelMPoint and keeps it in a local called stateResponse. It dismisses the progress dialog in either case, shows a "Network Issues" toast and returns when the body is null, and otherwise assigns its item list to myList. The logic is fine, but the name suggests a state or status reply rather than member-point data. That clashes with the nearby comments, which explain that myList feeds the search filter and the collapse reset.

I'm renaming the local to modelMPoint, after its type. The null check and the myList assignment are its only uses in the lines here, so those are the only places to update. A more descriptive domain name would fit too, but mirroring the type keeps the name simple. Nothing outside the callback refers to this local, and the behaviour stays the same, so no new test is needed. The existing paths for a null body and a populated list should behave exactly as before.